The check that reports whether a grade's textbook database opened is named `isOpen2` on `SgkDatabase`. The stray "2" is confusing and suggests a second variant exists. Rename it so callers and tests read `database.isOpen()` (and `db.isOpen` from Kotlin), with behaviour unchanged, so the API says plainly what it checks.

`SgkDatabase.isOpen2()` synchronizes on the string literal "LoigiaisgkDB". It returns true only when `database` is non-null and the `SQLiteDatabase` cast reports open. Its comment says it returns false when opening failed or after `closeDatabase`, and that the cast fails on a Mac-holding instance. The suffix carries no meaning I can find. I want a plain rename to `isOpen()` and will keep the body exactly as it is. I considered adding an alias and deprecating the old name instead, but I'd probably rather update every caller in one go than keep two names for the same check.

The callers I know of are `SettingClickListener`, which opens a temporary database and closes it right away, and three places in `MainActivity`. Kotlin reaches the method through property syntax, so those sites become `db.isOpen` and `helper.isOpen`. I still need to search for any other caller before renaming. The existing `ActivityDownloadLibsTest` assertions only need the new name: the normal download, the missing primary URL with fallback, and the moved URL. Each should still assert that a grade "6" database opens after download.